API-level checks throughout the app compare Build.VERSION.SDK_INT against bare numbers such as 11, 19 and 33. The meaning of these checks is hidden, and they are hard to search and review. Each check should name its Android release instead, with no change in behaviour.

In ParkingRecordActivity, updateCursorPosition moves vCursor with setTranslationX only when SDK_INT is at least 11. A comment explains why: the method arrived in API 11. Both branches, the one driven by flag and its inverse, repeat the literal 11. I replace it with Build.VERSION_CODES.HONEYCOMB, which equals 11, so the comparison and the cursor math stay exactly as they are. I am keeping the guards rather than deleting them. Whether minSdkVersion already makes them redundant is a separate question I would need to check first.

The same cleanup touches other activities. ConversationListActivity, LevelOneActivity and LevelTwoActivity use 11 in the same way and become HONEYCOMB. The image-picker and WebView checks on 19 become KITKAT. The receiver-registration checks on 33 become TIRAMISU. TIRAMISU needs a compileSdk of 33 or higher. That is probably already satisfied, since RECEIVER_NOT_EXPORTED compiles today, but I should confirm it. Each operator (less than, or greater than or equal) stays the same. The build is the test, together with a quick check that each constant's value matches the number it replaces.